The ad model no longer builds against the reworked offerwall SDK object. Readiness is now checked by calling a function instead of reading a property. The installed-app check has a new name. The highlight colour is read through its getter. The device parameters are now a different type, in which the user's birth year sits under another field. Every place in the ad class that uses these needs to follow the new SDK surface. Ad visibility, the install-condition filter and the reward text colouring must behave exactly as before.

The ad class leans on the SDK singleton in a handful of places. The isVisible getter passes params.gender and params.birthYear into isVisible(gender, birthYear). The showStatus == -1 branch reads OfferWallSdk.isReady as a property. The install-condition filter swaps each {package} placeholder for "1.0" or "0.0" through OfferWallSdk.isInstalledApp. Three text builders read OfferWallSdk.highlightColor to make a hex string. The SDK now exposes isReady(), isPackageInstalled() and getHighlightColor(), and params is a DeviceInfo2. So these references no longer resolve, and the class has to follow.

The birth year is the awkward part. DeviceInfo2 reports it in extra_data as "BirthYear : " + params.refreshInterval, so on the new type the value the old birthYear held lives in refreshInterval. The name is unclear, but that is the field the rest of the SDK treats as birth year. I pass it through unchanged rather than adding an alias on DeviceInfo2, because that type is being reshaped elsewhere in this same work. The isVisible(gender, birthYear) signature and its showStatus logic stay as they are. Only the readiness call changes form. The filter keeps its matcher loop and the ExpressionEvaluator check, and only the installed-app call is renamed. This matches how the new detail presenter already calls isPackageInstalled.

For the colour, getHighlightColor() returns 0 when there is no context. Integer.toHexString(0) gives "0". In the two builders that guard on length > 6, that value is not trimmed. What the code does with a short string afterwards still needs a look. That behaviour comes from the getter, not from this rename, so I leave the surrounding try blocks alone, and colorHex still falls back to empty if anything throws.

Other callers of the old names, such as DeviceInfo2's enable_testing flag, change alongside this. Any remaining uses elsewhere in the project still need a search. A test should check isVisible for showStatus 0, 1 and -1 with the SDK ready and not ready. It should check that a placeholder expression keeps the ad only when the named package is installed. It should also confirm the hex string for an ARGB colour such as 0xFFFF5500 comes out as "ff5500".